When a coordinator opens a syllabus entry for editing from the list, the edit screen does not reliably show that entry. It loads the subject's chapters for the row's date, but the ticks, note and id may not belong to the row that was clicked. Saving could therefore change the wrong record or lose its chapter ticks. The edit screen should show the clicked entry's own ticked chapters and note, and Save should update that entry.

Today the edit fragment fetches api/User/GetSyllabusDetailList using the medium, standard, subject and a date range. The list adapter narrows that range to the row's day by setting selectedfromdate and selectedtodate to item.date.take(10). The response body becomes ChapterLists, and its syllabusId and note are what Save sends to api/User/UpdateSyllabusDetail. Nothing ties that response to the row the user clicked. The chapters, id and note are whatever the server returns for that day, which can differ from the entry being edited. I could narrow the query further, but the row's CoordSyllabousDetailResponse already holds the syllabusId, note and ticked chapterNames. So I will pass that object over directly.

I am adding a companion field, editentry, which CoordSyllabousListAdapter sets just before calling updateSyllabous(). After a successful load, if editentry's subjectId matches selectedsubject, I mark each loaded chapter as completed only when the entry has the same ChapterId with isCompleted set. I then copy in the entry's syllabusId and note. The full chapter list still comes from the server, so chapters the entry lacks still show, unticked. If the subjects differ, or editentry is null, the loaded data is used unchanged. One open question: editentry is static and never cleared, so a stale value could linger. The subject check guards against some of that, and other openings of this screen still need a look. A test should click edit on a row and check that that row's chapters are ticked and its note is shown, then check that Save posts its syllabusId. The test driver also needs a Picasso provider set up.